The audio file list adapter is very hard to read and maintain. Its row holder and helpers have one-letter names: the holder type is `c`, the bind method is `a`, the context field is `b`, and one overloaded `a` means "find view", "set text" or "show/hide" depending only on the argument types. Text colour is `d`. The other adapters and popups built on the same quick-adapter base are moving to descriptive names. This adapter should use the same names so its binding logic reads plainly. Nothing the user sees should change.

Today the adapter's bind override, `a(c holder, FileItem item)`, branches on the view type. For type 0 it writes the group name into `tv_title`. For type 1 it looks up the child's group. It gives the row root a 24dp bottom margin when the child is the group's last one and 3dp otherwise. It greys both cover labels and shows a calculated size on the left label, computing it off the main thread and storing the result (or -1) back on `rubbishItem`. The right label gets the stored size, the bottom label gets the display name, the cover is hidden and a fixed audio icon is loaded. The logic is sound. The problem is that it is written against `holder.a(...)`, `holder.d(...)`, the field `b` and `indexOfChild`/`getChildren`, and none of these say what they do.

The worst part is the overloaded `a`. `holder.a(id)` returns a view, `holder.a(id, true)` toggles visibility, and `holder.a(id, someText)` sets text. A reader has to work out argument types to know whether a line hides a label or writes to it. Inside the async continuation, where `setVisible` and `setText` calls sit next to each other, that is an easy place to misread.

I want the adapter on the shared holder with descriptive names: `BaseViewHolder` with `getView`, `setText`, `setVisible` and `setTextColor`. The bind override becomes `onBindItem`, the context is `mContext`, and the group lookup uses `getSubItemPosition`/`getSubItems`. The image category adapter (`onBindItem`) and the spinner popup (`convert`, `OnItemClickListener`, `setOnItemClickListener`, `getItem`) are moving to the same vocabulary. I could instead add local helper methods with good names that forward to the cryptic ones, but that leaves two vocabularies and every adapter wrapping the same calls. Renaming at the source and updating callers is cleaner. Every change here is a one-for-one rename, so control flow stays the same: the margin rule, the `> 0` and `!= -1` checks, the -1 marker and the fixed `#6C6C6C` colour all stay.

One thing needs care. The new holder's `setVisible(false)` sets `GONE`. I still need to check that the old `a(id, false)` also used `GONE` and not `INVISIBLE`. If it didn't, hiding `item_image_cover` or the left label would now collapse space and shift the layout. Apart from that, the rename does not touch the existing assumptions. An orphan child still fails at the group dereference, and the layout params cast still holds only while the root is a direct RecyclerView child.

Other code has to move with this. `FileCategoryAdapter` probably declares the abstract bind method and exposes the context field, so its signature must become `onBindItem(BaseViewHolder, FileItem)` and the field `mContext`. Otherwise the `@Override` here won't compile. The group class has to offer `getSubItemPosition` and `getSubItems`, and `BaseQuickAdapter` has to carry the renamed listener API. Other subclasses of the same base probably need the same treatment, and I should search for remaining uses of the old names.

A test should pin down that binding is unchanged. For a group of two audio children, the last one gets a 24dp bottom margin and the other 3dp. With `calculatedSize > 0`, the left label is visible and shows the formatted value. With `calculatedSize == -1`, no new calculation starts. The right label always shows the stored size, the bottom label shows the display name, and `item_image_cover` ends up hidden. A header row should show its group name in `tv_title`.